After I save changes to my name on the My Profile screen, the update message appears, but the profile screen still shows my old name when it is set up again. The edited first and last name should show there from then on.

In MyProfile, a successful update response stores the email, mobile, first name and last name through PrefUtils. setUp, however, reads the single username and splits it into first and last name. That value sits under its own key (user_name), separate from first_name and last_name, and nothing rewrites it on save. So the fields come back with whatever username was stored before, probably at login. I could change setUp to read getFirstname and getLastname instead. That would leave username stale for any other screen that reads it, and I would still have to check what sign-in stores in those separate keys.

So on success I also store firstname + " " + lastname as the username, which fits the split that setUp already does. One edge case: a last name with spaces, or an empty one, may split differently, so I should check how setUp divides the string. A test should save an edited profile, reopen the screen, and check that both name fields show the new values.